The binding classes for the main activity, several fragments and the health-tips cell compare incoming field ids against `BR._all` using a hard-coded full package path. That ties every listener to one package name and reads differently from the rest of the code. The references should use the plain `BR` name, with no change in behaviour: each observable still marks its own dirty flag only when notified with `_all`.

Today each `onChangeViewModel…` method in `ActivityMainBindingImpl` checks `fieldId == com.welrorel.medcorhealthapp.BR._all`. On a match it sets its dirty bit under `synchronized(this)`: 0x1L for app-bar visibility, 0x2L for widgets visibility, 0x4L for the app-ID flag and 0x8L for the alpha device id. Other ids fall through to `return false`. The fully qualified path is the only problem. It pins these checks to one package, so if the package or the generated `BR` location moves, every one of these methods stops compiling. The same pattern appears in the COVID-19 screening, care-instructions, QR-scanner and health-tips bindings, so I am changing them together rather than leaving a mix.

I am only swapping the qualified name for the simple `BR`. The comparison, the flags and the locking all stay as they are. The risk is resolution. In each file, `BR` must bind to the class whose `_all` is the id that `ObservableField.set` notifies with, as the comments in the care-instructions and health-tips bindings say. It must not bind to some other `BR` that could be imported or sit in the same package. I still need to check the imports and package of each class for that. A test should set each observable on the view model and confirm that the matching dirty bit is set and the view rebinds. It should also confirm that a notification with a different field id leaves the flags untouched.